Flushing the themed resource cache in PluginHelper still routes through a separate compatibility helper just to empty the cached entries. That helper adds an indirection we no longer need. The flush should empty the entries directly so the helper dependency can go, with behaviour unchanged.

Today flushThemedResourceCache looks up ThemedResourceCache#mUnthemedEntries by reflection once, reads it from the given cache, and, when the value is non-null, passes it to ArrayCleaner.clear. The entries object is probably a LongSparseArray, which is already imported here and has its own clear(). So the helper most likely just wraps that call and adds nothing for the API levels we target. I'll confirm the declared type of entries supports clear() directly. I'll call entries.clear() inside the existing null check, drop the ArrayCleaner import, and update the comment that mentions the helper.

The reflection lookup, the classLookupAttempted guard and the null handling stay as they are. A failed lookup or a null field still skips the clear. Other callers of ArrayCleaner probably need the same treatment before the helper can be deleted, so I still need to search for them. A test should check that a populated entries collection is empty after the flush, and that a null cache or missing field does not throw.